Several agent-app UI tests each keep a private copy of the same helpers: logging on as a particular seeded agent, switching the main home to the "我的" tab and finding its view, laying out a RecyclerView to get a row, and passing a finished screen's result back to its caller. The copies have drifted: each test waits for the tab's data in its own way. I want these steps to live in one shared place that every test uses, so the bank-card, real-name and logout tests read the same way and a fix applies to all of them at once.

The bank-card test carries four private helpers today. logOnAs builds AgentSplashActivity, opens the logon screen, types a mobile and the fixed password "123456", taps the logon button, waits for the screen to finish and opens what starts next. mine scans the home's support fragments for FragAgentMainMine and returns its view. row measures and lays out a RecyclerView at 1080×1920 and returns the item view at a position. returnResult reads the result code and intent from the finished activity's shadow and delivers them to the caller's shadow. The real-name test has the same logOnAs, mine and returnResult. The logout test has its own mine. The logOnAs copies repeat what AppRule.logOnToMainHome already does for agent 13800000001.

The repetition has drifted. To decide that the "我的" tab has loaded, the bank-card test waits for "138****0002" in the tab's texts. The real-name test waits for "未实名". The logout test waits for tv_agent_home_pull_amount to stop reading "0.00". Each also sets mHomeViewPager to item 2 by itself. A change in how the tab loads means editing three files.

I am moving these helpers into AppRule. logOnToMainHome becomes a thin call to logOnToMainHomeAs(mobile). That is split into logonScreen, which also asserts that the splash screen starts ActCommonLogon, and logOn(screen, mobile, password), so a test that wants a failed logon or a different password can reuse the pieces. logOnToMainHomeAs keeps the check that ActAgentMainHome is what opens after logon. The old private logOnAs did not have that check, so the bank-card and real-name tests gain it. mine(home) finds the fragment through a generic lookup, and mineTab(home) selects the tab and hands back its view once it is ready. row and returnResult move over with the same behaviour. In the bank-card test this means deleting the private helpers and their imports: Activity, Fragment, ViewPager, ActCommonLogon, AgentSplashActivity, ActAgentMainHome, FragAgentMainMine, CommonEditText, Robolectric and ShadowActivity. The calls then point at AppRule.row and AppRule.returnResult.

I could have kept a per-test wait condition and passed it into a shared helper. Instead, mineTab owns a single readiness rule. The tests then check their agent-specific text with a plain assertTrue, whose message is the tab's texts so a failure shows what was actually rendered. The catch is that the test no longer retries until its own text appears. mineTab has to wait for the data from the server (probably api_025, the call the logout test's comment links to the tab) and not only for a view to exist. Otherwise the assertion for "138****0002" may run against placeholder text. I still need to confirm exactly what mineTab waits on, and that it works for agents 13800000002 and 13800000004 as well as the default agent. A null view before the fragment attaches must keep the wait going rather than throw.

Other files change too. The real-name test and the logout test get the same treatment. The logout test's settings helper shrinks to mineTab(home) followed by the settings-button click. Any other test with its own copy of these helpers should probably be switched over as well.

The bank-card test should still pin down the full flow. The masked mobile is shown on the tab, the list starts with one card, bank row 3 finishes the source screen, and the branch row fills "招商银行杭州分行营业部". The bound card stores cityCode "330100". After the result is returned, the list holds two cards with "招商银行" second. Running all three tests after the move should show that the shared helpers behave the same as the local copies did.